Loading a malformed or unresolvable model file into the tree builder fails in confusing ways today. A file with no "composite" element, a leaf whose id is not a number, or a leaf the factory cannot find all slip past the builder's normal error. They should all be reported as the builder's usual not-well-formed error, so callers and the GUI can handle every bad model in one consistent place.

The builder takes the first "composite" element via getElementsByTagName(...).item(0). When the document has none, item(0) returns null and the null root goes straight into the recursion, which probably ends in a NullPointerException later on. When building a leaf, Integer.valueOf on the id attribute throws NumberFormatException for a non-numeric value, and the existing comment even admits this is not XmlNotWellFormedException. Last, leafFactory.getLeaf returns null when the type has no lookup, the lookup fails, or no record has that id, and the builder passes that null back as a child. I want each of these to become XmlNotWellFormedException, raised where the problem is found, so callers need only one catch. That is better than null checks spread through the recursion or further up.

I will check root for null right after the lookup and throw with a message naming the missing element. I will wrap the id parse and turn NumberFormatException into the domain exception, giving the node in the message. I will also check the factory's result for null, naming the type and id. The stale comment about NumberFormatException goes. A test should build a model with a leaf type the factory cannot resolve, such as type "W" id "1", and expect XmlNotWellFormedException. Tests for a missing composite element and a non-numeric id would also be worth adding.